The lines-review screen (frmBrowseLancamentos) clears the shared list of registo numbers as soon as it loads. If the screen is rebuilt, for example on rotation, it loses its filter and no longer shows just the lines it was opened for. The review should keep showing the same lines until the user closes it.

Right now frmBrowseLancamentos consumes MainMod.m_nregistos_browse while it loads. After that the list is empty, sqlNumReg returns "", and any query built again filters only by NumRegisto>0. A recreated screen would therefore show unrelated lines. I am moving the clear into finish(), so the list lasts as long as the screen does and is dropped when the user leaves. That means tests can no longer use "the shared list became empty" as the signal that loading finished. In the InventarioTest review check I am replacing that wait with a wait on the ListViewManager having records, and I fetch the list view before waiting.

The transfer tests need the same change. Their review helper should return the ActivityController, so a test can call finish() and check that the list is cleared. It can also call recreate() and check that the same two lines come back. It is probably worth auditing other places that wait on m_nregistos_browse emptying. The record-count wait assumes the review has at least one line, which holds for these scenarios.